The string "icon.pack.default" marks the system icon pack, and it is typed out by hand in several places in the app: the Shortcuts class, the icon pack adapter and the bar settings activity. If one copy gets changed or mistyped, the places that should match drift apart. Icon lookups would then quietly stop falling back to the default icons. The marker values and extra keys should come from one shared place, so every user of them stays in agreement.

In Shortcuts, both the icon-building method and getIconString check whether iconPackPackage equals the literal "icon.pack.default". If it does not, they ask IconPackHelper.loadIcon for a themed icon, and if that yields null they fall back. The same literal is written separately in IconPackAdapter.addDefault and its switch, and in AppbarActivity.initIcons. Nothing ties these copies together except that they happen to be spelled the same. The project already has a constant package under rk.android.app.appbar, so I am putting ICON_PACK_DEFAULT and its siblings in Constants rather than in a local static field here. A local field would just move the duplication instead of removing it.

Here the change is only an import plus two comparisons. The value must stay exactly "icon.pack.default", because bars probably persist iconPackage through serialization, and a different value would send old bars down the icon-pack path. The adapter, activity, receiver and preference code switch over at the same time. A test should check that a bar saved with the old string still takes the default branch.